The album list's long-press menu (play next, play album, add to queue, add to playlist) passes any loading error to an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. Many other screens and widgets do the same, or call `ThrowableExtension`. We want these errors reported through the ordinary Java stack-trace output everywhere. That way we stop depending on these opaque helpers, and failures are easy to find in the log. What the menu actions do when they succeed must not change.

In this adapter, each of these four album popup actions loads the album's song ids in the background and then subscribes with two callbacks. The success callback calls `PlaybackController.playNext`, `playAll` or `addToQueue`, or opens `PlaylistDialogs.newInstance(ids)`. The error callback only hands the throwable to `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper does or why it lives under that package. I want every error path in the app to rely on the standard `printStackTrace`. That is what the widgets, fragments and now-playing screens need as well, in place of `a_2.a` and `ThrowableExtension.a`/`printStackTrace`.

I will keep the lambda shape here, `e1 -> e1.printStackTrace()`, and change only the body. Each error callback in this file is already a lambda, so this is the smallest edit. Elsewhere, where the existing code uses a method reference to the helper, `Throwable::printStackTrace` is the natural swap. Nothing else in these handlers changes. Errors are still only logged and the user still gets no feedback. Improving that is a separate matter, and I am not widening the scope here.

This file calls the helper by its fully qualified name, so there is no import to drop. In files that import `a_2` or `ThrowableExtension`, I have to delete the import, or the build keeps the dependency alive. Afterward I will search the project for any remaining reference to either helper. A test should confirm that the project compiles with no such reference. It should also check that an error while loading ids is logged and does not crash the app, and that the four menu actions still reach `PlaybackController` or the playlist dialog as before.